In the area picker, if a user goes back to an earlier level after choosing a later one (for example by swiping the pager back) and picks a different item, the stale later choice stays in the selection. The next level then loads the wrong list, and the result mixes old and new areas. Also, toggling the panel overwrites the content's bottom margin with its top margin. Both should behave correctly.

In onLevelSelected, for levels 0 and 1, the code appends the area to selectedAreas and then calls refreshFragment(selectedIndex + 1), which reads the code from selectedAreas. That works only if the list has exactly selectedIndex + 1 entries. When the pager has been swiped back and a shallower level is re-picked, the list still holds entries for that level and deeper ones, so the new area lands at the wrong position. refreshFragment probably reads a stale code, and the final result carries leftovers. My fix is to trim selectedAreas down to selectedIndex + 1 entries before appending. I could clear the whole list or index-set, but trimming keeps the valid ancestors and handles any depth. A test should select province, city, then go back to level 0, pick another province, and check that the list holds only its first entry and that province and that the next level is loaded from it. Re-picking level 1 should keep level 0 intact.

Separately, the show/hide toggle passes lp.topMargin as the bottom argument to setMargins. That is a plain typo, and it should pass lp.bottomMargin in both branches.